Several Compose screens and components under MainApp need the consent state, the app's billing client, system configuration details and whether Google Play Services is available. MainActivity does not provide any of these to the composition today. Those composables therefore cannot get the real, injected objects the rest of the app uses. Please make all four available from the activity to everything under MainApp, alongside the ad-related values it already supplies. This keeps UI code off singletons and lets tests substitute fakes.

MainActivity already gets its ad dependencies through Hilt field injection: the interstitial provider, app config, ad controller provider and adProviderFactory. It passes some of them into Compose through a single CompositionLocalProvider wrapped around MainApp(viewModel), namely LocalAdControllerProvider and LocalAdProviderFactory. There is no path from the activity into the composition for consent, billing, system configuration or Play Services availability. Composables reading those locals would probably get a default, or fail outright. I follow the existing pattern. I add @Inject lateinit fields for the billing client, SystemConfiguration and PlayServicesChecker, then add four more `provides` entries to the same provider block, one of them a consent provider. I need to confirm that the consentProvider value I pass is really available in onCreate's scope, and where it comes from (probably something built from ConsentManager).

The activity component also has to change. The billing client and Play Services checker come from app-level providers. SystemConfiguration is built from the activity itself, because configuration is tied to the activity, so an app-wide singleton would be wrong. The matching locals, and the places that read them, must exist elsewhere. A test should check that composables inside MainApp receive the injected instances rather than defaults. It should also cover a device where Play Services is unavailable, so that UI reading that local handles it cleanly.